The deferred navigation task that opens the languages and premium screens is called `Task2` and lives under `app.holder`, away from the navigation code it belongs to. Give it a descriptive name and place it in the navigation package. Navigation behaviour should stay the same.

Today the click listener defers opening the languages screen by passing `runWhenResumed` a `Task2` built from the activity, `R.id.nav_to_languages` and a Bundle. `BaseActivity.openLanguages` does the same, and `MainActivity`'s premium redirect does the same with `R.id.nav_to_premium`. The name says nothing about what the task does, and the class sits in `app.holder`. I am introducing `NavigateTask` in `app.navigation`. Its public constructor takes the same activity, action id and bundle. Invoking it calls the activity view model's `navigate` with the action id and args. Keeping the argument order lets every call site swap in the new name unchanged. Deferring through `runWhenResumed` stays, so clicks still don't navigate directly.

In this listener only the import and the two constructor calls change. The which == 0 case still passes the prepared args, and the default case still builds a bundle with arg_target 1. `BaseActivity` can drop its import because it shares the package. Other uses of `Task2` probably need a search before the old class goes away. A test should check that after resume the task navigates with `nav_to_languages` and the expected arg_target.